Two bet-system buttons misbehave at the call boundary. When a player's cash at the table exactly equals the amount to call, pressing all-in sends a raise of nothing instead of a call. Bet-pot is offered whenever cash covers the pot, even when it cannot cover the call plus the pot. That pot bet cannot be paid. Both buttons should match what the player can actually afford.

In clickedAllInButton, a call is sent only when getCashAtTable() is strictly less than getToCall(). Otherwise it raises whatever is left after the call. With cash exactly equal to the call, that raise is zero, which is not a real raise. I'll widen the comparison to less-or-equal so that this boundary case goes all-in by calling. The comment needs updating to say "zero or negative". The validity check in the same class already treats RAISE as valid only when cash exceeds the call, so this keeps the two consistent.

For BETPOT, validity compares cash only against getMainPotTotal(). But a pot bet is raised on top of the call, so the player needs getToCall() plus the pot. I'll change the condition to that sum and leave CHECKCALL, RAISE and ALLIN alone. A hand test should pin down both cases. First, a player facing a raise whose cash covers the pot but not call plus pot should see bet-pot unclickable. Second, a player whose remaining cash equals the call should send the call action on all-in.